When a Firebase data push arrives, nothing in the test suite confirms that the app actually records it. If the message service stopped logging receipts, for example because of the analytics flag Firebase adds to some messages, no test would fail. I want a test showing that an incoming data message ends up in the app's local report store as an "fcm_receive" event.

The existing tests in ForegroundServiceTest cover token handling. They check that the server's answer clears the pending "NEED_UP_FCM_TOKEN" flag and keeps the token. None of them cover an inbound message. I want an end-to-end check. I build FirebaseCMService through Robolectric and call handleIntent with an intent shaped the way Firebase's receiver hands it over: the c2dm RECEIVE action, a message id, a "from" sender, the "google.c.a.e" analytics flag and a payload key. I include the analytics flag on purpose, because messages carrying it probably take a different path inside Firebase's handler, and I want that path to still reach our code. Whether those extras are enough to reach onMessageReceived still needs a look.

For the assertion I read what the service writes rather than mocking its internals. I get the report DAO from BrowserDB.getInstance() and run MiscQuery(26) through Room's performBlocking on a separate thread that I join. Room may reject a blocking query on the main looper, so the worker thread avoids that. The query result is cast to a list of ReportData. The test must pin down that at least one event string contains the quoted "fcm_receive". This needs extra imports, including thread and the generated BrowserDB_Impl.